String building across the seller-auth and upload code is noisy. It uses explicit StringBuilder chains, and in places it appends an empty string to values that are already strings. Replace these with plain concatenation or the bare value so the code reads cleanly. Behaviour must not change.

In the seller info submission, three fields are put into postEntity as the trimmed text of an edit field followed by an empty string: name, persno and businessLicenseName. `getText().toString().trim()` already returns a non-null String, so appending "" does nothing and only hides intent. I drop it there. The other fields are different. `info.getRegion()`, `info.getAddress()` and `scale` keep their `+""`, because those values may not be Strings, or could be null. For them the concatenation does the conversion, so removing it could change types or turn "null" into an actual null.

The same cleanup applies across related callbacks. Long `new StringBuilder().append(...).toString()` chains become `+` concatenation. This covers the progress text, the "package:" settings URI, the "<dmId>/<unique>.jpeg" object keys, and the trade label and log line. The compiler produces equivalent output, so nothing a user sees should change. A check should confirm that the posted form fields, the object key format and the settings intent URI are identical before and after.